The settings provider's in-memory cache can be read and written from several threads at once, which risks corrupted or lost entries. Boolean settings also come back from the cache as Booleans rather than the 1/0 integer form the readers probably expect. Both need fixing so reads stay consistent.

The provider keeps `valueCache` as a plain `HashMap<String, Any>` in the companion object, so one instance is shared by every caller. ContentProvider entry points run on binder threads, and there is also a handler thread for writes. A `HashMap` mutated concurrently can drop entries or end up in a broken state. The smallest fix is to wrap it with `Collections.synchronizedMap`, which keeps the existing map semantics and makes each get, put and remove atomic. `ConcurrentHashMap` would also work, since the values are never null. The synchronized wrapper does not make iteration safe, though, so any place that walks `valueCache` still needs a look and may need to lock on the map.

On write, a null value removes the key and anything else is cached as-is. A Boolean is therefore cached as a Boolean, while the reader side probably expects the integer form, most likely 1 and 0. I will normalise Booleans to 1 or 0 when caching. Other places that fill the cache, such as an initial load, should be checked to make sure they use the same form. Tests should check that writing true and then reading gives 1, that false gives 0, that null removes the key, and that concurrent puts from several threads lose no keys.